The stock consumption report test only checks that Print opens a preview titled "Print Preview - Consumption Report". It never looks at what is printed, and it never uses the per-row tracking actions from the popup menu. A wrong printed total, or a tracking popup that opens the wrong order's lines, would go unnoticed. The test should cover these paths too.

Right now the FUTURE_STOCK_CONSUMPTION test clicks Print, checks the preview title and disposes the preview, so the printed body could say anything. I want to read the preview's text area. I'll take whatever follows "Total Qty: " and compare it, through the existing amount helper, with total("FUTURE_STOCK_CONSUMPTION", 7). That ties the printed figure to the table's column-7 total. A hard-coded number would drift as the fixture data changes.

Next come the tracking actions. I find the Cotton Shirting row by column 6 and confirm column 8 shows "R". Then I select it and fire "Print Track" from the popup. The LJC_DETAIL table should appear with one row whose orderNo is SO-11. After that I select the Formal Shirt row and fire "Lot Track". It probably refreshes the same LJC_DETAIL table in the background, so I wait with TestServer.await until orderNo reads SO-12 before asserting. I look up the column through getColumnIndex("orderNo") so the check doesn't depend on column order. The rows count and the kurta steps that follow should be unaffected.